The video frame exporter no longer matches the plotter and data store it drives. It still reads begin and end times, and sets a current time, a time span and an export-mode flag under names the rest of the application has moved away from. As a result it is out of step with the timeline painter and the data store. The exporter should fill its time range from the data store's current range and move the view for each frame the same way the rest of the program does, with no change in how frames look.

Today the exporter fills its begin and end fields from `app.dataStore.getBeginTime()` and `getEndTime()`, rounded by the "#" pattern. For each frame it sets `app.plotter.currentTime` to t and `cursorTime` to t plus 80% of `timeSpan`. Around the loop it sets `app.plotter.exportMode` to true before the first frame and back to false after the try block, so the flag is also cleared after an IOException. Elsewhere the naming has moved on. `TimelinePainter.resetView` now works from `span` and `startTime` and takes its range from `getMinValue()`/`getMaxValue()`, and the new tests read `window.dataStore.getMinValue()`. So the exporter is referring to members that are probably gone.

I am choosing to follow the new names and not add compatibility aliases on the plotter or store. Aliases would keep two vocabularies alive. The range fields will read `getMinValue()`/`getMaxValue()`, each frame will set `startTime` and `cursorTime = t + span * 0.8`, and I will drop the `exportMode` toggling. I still need to confirm that nothing else reads `exportMode`, so removing it doesn't quietly change how painting behaves during export. Dropping it also means no export-mode flag is left set if an IOException cuts the loop short, though `startTime` and `cursorTime` keep the last frame's values. The whole-number rounding of the fields stays as it is. A test should check that the fields show the data store's rounded min and max. It should also check that after each frame `startTime` equals t and the cursor sits 80% of `span` ahead, for example 13 for span 10 at t = 5.